EarningsAdapter and the other list adapters still reach the app component through unclear names: a field typed com.jess.arms.a.a.a_2, a cast to com.jess.arms.base.a_2, and calls c() and e(). They should use the framework's readable app component, application class and accessors, so the code is easy to follow and matches the rest of the project.

Today EarningsAdapter stores a field of type com.jess.arms.a.a.a_2. In the constructor it casts the application context to com.jess.arms.base.a_2, calls c() to get the component, then calls e() on that to get the ImageLoader. The names say nothing about what these are. The same pattern appears across the sibling adapters: VipLevelAdapter, AccountSelectAdapter, GameTypeAdapter, WithdrawalAdapter and others. The readable equivalents are com.jess.arms.di.component.AppComponent, com.jess.arms.base.App, getAppComponent() and imageLoader(). I'll switch to those here and in every sibling adapter together, rather than wrapping the old calls in a helper. A helper would only hide the unclear names in one more place.

The behaviour stays the same. The cast still needs the application object to be an App, or it throws ClassCastException. GameTypeAdapter's comment about that cast needs its class name updated too. Other callers of a_2 or c() probably exist outside the adapters and still need a look. A test should construct EarningsAdapter with the real application context and check that imageLoader is not null.